Two local names in the media view's code mislead readers. The progress ticker stores its rounded-up position in a variable named for half-second steps, but its own comment says it rounds up to the next 300 ms step. The cache-refresh block calls its cache record "evictCache", which reads like the eviction call made a few lines below on the same evictor. Please rename these so each name says what the value is. Playback progress reporting and cache bookkeeping must behave exactly as they do today. This is only about readability.

In the progress loop, the code waits until the position reaches a multiple of INTERVAL_MS. It then computes position plus the remainder needed to reach the next multiple, and passes that value to onVideoSeekProcessed and notifyProgressEvent. It does this only once the player reports a non-negative duration. The comment above describes 300 ms steps, with examples such as 1250 becoming 1500 and 900 becoming 1200. The variable is called halfSecondPosition, which contradicts that comment and suggests a 500 ms cadence. I'll call it nextStepPosition. That name stays correct whatever INTERVAL_MS holds, whereas a name with a fixed number would drift again if the interval changed.

In the cache block, the local from cacheEvictor.getCache(videoBaseUrl!!) is an ObleRiaCache record. When no record exists, it falls back to a fresh one built with the current time and quality. The block then calls cacheEvictor.evictCache(cache, evictCache) on it. A variable named like the method it is passed to makes that line look like a recursive or mistaken call. I'm renaming it to cacheRecord, and its derived quality to cachedQuality, because that value is the stored quality, defaulting to 4, that gets compared against videoQuality. I considered renaming the evictor method instead, but it belongs to another type and may have other callers. Renaming the local keeps the change contained.

Nothing about the logic changes. The comparison stays cachedQuality > videoQuality. The access count still goes up only when currentTime - 1000 is greater than the previous lastAccessTime. lastAccessTime is still overwritten after that check. The record is still upserted at the end. I have to rename every use inside the runBlocking block, including the assignment to videoQuality after eviction and the upsert argument, or the code won't compile. Both variables are locals, so nothing outside these scopes refers to them. The other edited files probably carry matching cleanups, but I'll check them separately.

Tests shouldn't need new behaviour checks, since behaviour is unchanged. Existing tests, if any cover these paths, should still pin down three things. Progress callbacks receive the rounded-up step position, with an exact multiple advancing a full step. Nothing is reported while the duration is negative. A lower incoming quality number triggers eviction and updates the stored quality, and the access count increments only after more than a second since the last access.